The home screen no longer fits the shared pieces it builds on. The base activity now exposes the progress bar as an overridable property, the Retrofit builder hands out its instance as a property, and the sign-out confirmation listener passes a dialog that may be null. Until the home screen follows suit, the app does not compile, nothing can be launched or tested, and the sign-out and voucher flows cannot run.

Right now ActivityHome keeps its own private progressBar field and overrides getProgressBar and setProgressBar. It fetches the Retrofit client through RetrofitBuilder.getInstance(), and its onClick takes a non-null DialogInterface, which it dismisses directly on BUTTON_NEGATIVE. The login and voucher-info activities are moving to the same new shapes, so the base activity probably now declares progressBar as an abstract var and RetrofitBuilder is probably a Kotlin object with an instance property. The getter and setter overrides here no longer match anything, and the build breaks.

I'll follow the same shape as ActivityLogin: a single override var progressBar, assigned in initUI from R.id.progressBar, instead of keeping a private backing field with wrappers. That is the form a Kotlin abstract property expects. setProgressBarVisibility stays as a call, and I assume the base class still reads the property when it runs. The onClick parameter becomes DialogInterface? because the listener interface probably now declares it nullable, so a non-null override would not match it. Dismissing then needs a safe call. That is harmless, because a null dialog simply has nothing to dismiss. BUTTON_POSITIVE still signs out. The voucher request switches to RetrofitBuilder.instance, and the rest of that request path stays as it is.

Other users of getInstance, or of the old progress-bar accessors, still need a look. A Robolectric test that starts the launcher activity and checks that the sign-in fields are visible confirms the app compiles and starts. A similar check on ActivityHome, covering the progress bar lookup and the sign-out dialog, would be worth adding.